The loading dialogs shown before interstitial ads still call the old ads library. They pass the dialog to `delayHandler` as a receiver argument and call `getAppCompatActivityOnTop(AdsSDK)`. With the app moving to the new `com.android.fullhd.adssdk` package, these calls must compile against it. The behavior must stay the same: keep the dialog up for the minimum time, then dismiss it.

Today `DialogLoadingInter.dismiss` calls `delayHandler` with the dialog as its first argument and names the parameters `delayTime` and `onJob`. The delay is the rest of `minTimeShow` after subtracting the time already shown, clamped at zero. The factory gets its host by calling `getAppCompatActivityOnTop(AdsSDK)` and returns null when there is none. The new library exposes `getAppCompatActivityOnTop` as an extension on `AdsSDK`. Its `delayHandler` takes `durationInMillis` and `block` and has no receiver argument, so these call sites no longer match it.

I'm changing the calls only. The delay arithmetic, the `isShowing` check before `dismiss()`, and the null return stay as they are. The reward and app-resume dialogs get the same treatment. The imports in this file probably need to point at the new extension package, which I still need to check. A test should confirm the dialog closes only once the remaining time has passed, that the delay is zero when `minTimeShow` has already elapsed, and that the factory returns null when no AppCompat activity is on top.